In HomeFragment, the field holding the NoNetworkDialog is named loadingDialog, and the ConfigViewModel locals are named loginViewModel. Both names mislead anyone reading the code or the tests. The names should say what these things actually are, and behaviour should stay the same.

When the config fetch returns an error and the adapter has no items, HomeFragment shows a NoNetworkDialog. The field holding that dialog is called loadingDialog. That invites confusion with statusLayout, which is what actually shows the loading state. Likewise, the ConfigViewModel obtained in initViews, in the retry listener and in the refresh listener is held in locals named loginViewModel, which points at the wrong feature. I'll rename the field to noNetworkDialog and the locals to configViewModel. This is a pure rename: the show, retry and dismiss logic in onDestroyView all stay exactly as they are.

The field is public and HomeTest reads it directly, so the test has to follow the rename. It waits for the dialog to show, clicks btn_retry, waits for eight items, and asserts that the dialog is no longer showing. Its assertions stay the same. Any other references to loadingDialog in the project probably need a look too.